Several shared helper classes have names that say little about what they do. The HTTP client carries a version-number suffix. The class that reads and updates the stored user record has a name that suggests key handling. A grab-bag of phone validation and navigation helpers sits under a "view" name. One dialog name also seems to cover two unrelated dialogs with different callbacks. Screens such as bank-card binding are hard to read and easy to misuse because of this. The helpers should have names that describe their jobs, with every caller updated and no change in behaviour.

This screen binds a bank card. It creates its network client with HttpClient2.getInstance(context) and sets the method through HttpClient2.HttpMethod.POST. It reads the user id with KeyResolver.getUserString("user_id"). After real-name data loads, it writes push_url and is_real_name through KeyResolver.updateUserField. It checks the phone with ViewUtils.isValidPhone and, when bindType is 1, starts a live session with ViewUtils.startSelfLive. The confirmation before submitting is a ConfirmDialog built from a message string, the R.mipmap.ic_bindin_card icon and a ConfirmDialog.GiftConfirmListener. The code works. The trouble is that almost none of these names tell a reader what the class is for.

The worst case is the dialog. Here ConfirmDialog takes text, an icon and a nested GiftConfirmListener. Elsewhere, PublishActivitiesActivity builds a ConfirmDialog from just a context and a ConfirmDialogCallback with yesClick(int flag). That is a different constructor and a different callback, so the one name probably covers two distinct dialogs. I want to split them. Screens like this one, which use the icon-and-message variant with the gift listener, will refer to a gift confirmation dialog. The plain yes/no exit dialog will get its own simple-dialog name. The other renames follow the same idea. The HTTP client becomes a manager with no numeric suffix. KeyResolver becomes a DAO for user info, since all it does here is get and update user fields. ViewUtils becomes a common-utilities name, since phone validation and starting a live session are not view concerns.

I considered keeping the old classes as thin delegates, or adding subclasses under the new names, so that callers could move over gradually. Java has no type aliases, so delegates would double the surface and leave two names in circulation. That is exactly the confusion I am trying to remove. A straight rename across every call site is cleaner. The other screens moving in step, FriendDynamicFragment, PublishActivitiesActivity and FeedBackChatActivity, show the same renames going through, so this file should follow them exactly.

Nested references need care. HttpClient2.HttpMethod.POST must become the enum under the new client name, and ConfirmDialog.GiftConfirmListener must become the listener nested in the renamed dialog. A missed nested reference fails to compile, which at least makes it visible. Everything else in this file stays as it is. The request parameter keys (UserID, BankAccounts, OpeningBank, BranchBank, Mobile, CardID, RealName, RealNameNo), the endpoints ApiUrls.liveWithdrawCashInfoV5 and liveRealNameV5, the setHeadersInitialized(false) call, the loading dialog and the bindType branching are unchanged. The helpers are only renamed, so the static method names stay the same: getUserString, updateUserField, isValidPhone, startSelfLive and getInstance.

Beyond this file, every importer of the old names across the project has to be updated in the same change, or the build breaks. The adapter-related names touched in the fragment and the message DAO and time utility touched in the feedback screen are part of the same sweep, but they don't affect this activity. I still need to check that no reflection, ProGuard keep rules or string-based lookups refer to the old class names. A plain compile would not catch those.

For verification, the main check is that the project compiles with no references to the old names. After that, the behaviour of this screen should be confirmed unchanged. An invalid phone should still stop the flow before the dialog appears. Confirming the dialog should post the same seven fields to the withdraw-info endpoint. A successful real-name load should store push_url and is_real_name = 1, then start a live session when bindType is 1, or return RESULT_OK when bindType is 2.